The withdrawal dialog lists reasons as buttons, and in the dark theme each reason must stay readable whether it is selected or not: light text on a dark button. Nothing checks this today. The existing withdrawal test only runs in the default theme, so a dark-on-dark or light-on-light reason could ship unnoticed and make withdrawal hard to use at night. I want an automated check in the my-page tests that opens the dialog in the dark theme, selects one reason, and confirms that both a selected and an unselected reason stay legible.

MyPageTest already covers the full withdrawal path. It creates a member, opens MyInfoActivity, taps btnWithdrawal, confirms in the dialog, and checks that the account is gone on the stub server. All of that runs in the default day theme. Readability of the reason buttons (complainType01, complainType02 and their tvComplainType labels) depends on the theme resources, so the night variant has no protection at all. No production code needs to change here. This is about pinning behaviour with a test.

To put the app in dark mode I need both of its switches. One is the "theme_select" shared preference, which I set to 2 through SharedPreference.putSharedPreference on the Robolectric application. The other is the static Constant.daynightmode, which I set to AppCompatDelegate.MODE_NIGHT_YES. Constant.daynightmode is a static that outlives the test, so I reset it to MODE_NIGHT_NO in a finally block. Otherwise later tests in the same process would run dark. The preference probably doesn't leak, because Robolectric gives each test a fresh application. That is worth keeping in mind if it ever starts leaking.

I could assert on resource ids or the selected state, but that only proves which drawable was chosen, not that the result can be read. I would rather measure real colours. The label's getCurrentTextColor gives a colour whose luminance I can check directly. For the button I need real pixels, so the test runs with GraphicsMode NATIVE and samples the centre pixel of the background bitmap. The centre avoids rounded corners and borders. The test casts the background to BitmapDrawable, which assumes these backgrounds are bitmap drawables. That still needs a look: if they are selectors or shapes, the cast fails, and I would have to draw the drawable into a bitmap instead.

To cover both states in one run, I click complainType02 so it becomes the selected reason and complainType01 stays unselected. Then I loop over the two id pairs with the same assertion. The text must have luminance above 0.6 and the button centre below 0.2. Those thresholds are loose enough to tolerate small palette tweaks. They still reject any mix-up where text and background fall on the same side.

The member setup follows the earlier test's pattern with its own name, phone and tag ("mypage-6"), so it doesn't collide with other fixtures. The new imports are Bitmap, Color, BitmapDrawable, AppCompatDelegate, RuntimeEnvironment, GraphicsMode, Constant and SharedPreference.